The app-open ad adapter's load path uses meaningless local names like `string`, `string2` and `validate`. This makes it easy to mix up the ad unit id and the placement id, especially since `init` takes them in reverse order. The code should read clearly, and its behavior must not change.

The load method reads `ad_unit_id` into `string` and `placement_id` into `string2`. It passes both to `AdValidator.validate`, reports any returned error through `callback.onFailure` and returns early. Otherwise it stores `AdManager.getInstance()` through a throwaway local `instance` and calls `instance.init(string2, string)`. That call is correct, but a reader has to trace both names back to their keys to confirm that placement id comes first. A future edit could easily swap them without anyone noticing.

I am renaming the locals to `adUnitId`, `placementId` and `error`. I am also assigning `this.adManager` directly and calling `init` on the field, so there is one reference instead of two aliases. I am deliberately not reordering the reads to match `init`'s order, and I am not changing the argument order, because the comment documents that reversal. This is purely a readability change. Validation still runs before `AdManager` is touched, and listeners are still attached before load. A test would pin down that `init` receives the placement id then the ad unit id, and that a validation failure calls `onFailure` without initializing the manager.